Several names in the paging screen for a subject's questions describe something other than what they hold, and this slows down anyone reading or changing the code. The label that shows "Page No." is named as if it showed an image number. The intent that opens Favorites from the menu is named like a leftover test. The string sent to the server as the question id is named after `limit`, although it comes from the current page counter. The names should say what each thing is, and the screen's behaviour, its text and its requests should not change at all.

In Subjects_data the TextView bound to R.id.sq_tv_question_number is a field called image_number. It is set from several places: the next handler, the previous handler, onStopTrackingTouch on the seekbar, and onPostExecute. Every one of them writes a "Page No." string built from counter + 1 or progress + 1 over the page count. In the menu handler, the action_three case builds an Intent to Favorites.class and calls it test_intent. In the background request, a string named limit_string holds Integer.toString(counter) and is sent under TAG_QID. An existing comment already has to point out that the value is the page index and not limit. The names do not match the data, and that is the whole problem.

I plan to rename the field to page_number and update each place that assigns or calls it. The Favorites intent becomes favorites_intent. limit_string becomes start, which matches the local that Interview_data already uses for the value it sends as TAG_QID. The same renames are being made in Interview_data and MyActivity, so the screens read alike afterwards.

I considered also renaming the view id sq_tv_question_number, since it says "question" but holds a page number. I am leaving it alone. Changing it would reach into the layout XML and any other screen that shares that layout, and this is meant to be a rename local to Java. I am also not touching the two label formats. The button paths use "Page No. ::" and the seekbar path uses "Page No. :", with a single colon. That difference is visible to users, so it belongs in a separate change.

The risk is a missed reference. Since image_number is a field, a leftover use would not compile, which makes the rename fairly safe. The local variables are scoped to one block, so that risk is small there too. I should also check that no other member of Subjects_data is already called start or page_number, so there is no shadowing; from what I can see, no other member uses those names.

There is nothing new to test. The thing to confirm is that nothing has changed. After a build, paging with next, previous and the seekbar should show the same "Page No." text and counts as before. The request should still carry the counter under TAG_QID, and the menu item should still open Favorites. A simple check that the label text matches for a given counter and number_of_rows would pin the behaviour down, if a test exists for this screen.